The splash screen activity, like several other activities in the app, casts the result of findViewById to RelativeLayout even though the call is already generic. The IDE flags these as redundant casts. They should go, so the code is cleaner and the warnings stop.

In onCreate, SplashscreenActivity looks up R.id.splash_screen_bg twice, once for the singleStandardActivation background and once for the starEdu/whitelabel client background. Each time it wraps findViewById in an explicit (RelativeLayout) cast. Since the support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the cast pure noise and a source of lint warnings. Dropping it keeps behaviour the same: the same view is returned, the same setBackgroundResource calls run, and a wrong layout type would still fail at runtime on assignment.

I'm not merging the two lookups into one variable. Keeping the change to removing casts makes it easy to review. The same cleanup needs doing in MainActivity, OtherAppsActivity, Chapters, Standards, Products, Subjects, SubTopics, DeleteSystemFilesActivity and DisplayMessage. There is no behaviour change to test. A clean build without the redundant-cast warnings, plus a quick launch of the splash screen for each client name, is enough.